BaseActivity, SelectCityActivity and LoadingActivity rely on bare numbers that hide their meaning. The exception checks compare against 1 and 26, the snackbar duration is passed as 0 with its meaning kept only in a comment, and the RTL guard tests SDK 17. This makes the code hard to read and easy to break. These places should use named values, and their behaviour should stay exactly the same.

In BaseActivity, the result handler casts to ApplicationException and branches on getType() == 1 for "no internet" and == 26 for "timeout", otherwise returning false. Only a comment explains those numbers. The snackbar is built with 0 and a commented-out Snackbar.LENGTH_LONG. forceRTLIfSupported checks SDK_INT >= 17. Each of these works, but the meaning lives in comments that can drift. SelectCityActivity and LoadingActivity repeat the same `== 1` network check, so a change to the code in one place would silently miss the others.

I'll compare against named type constants on ApplicationException, NETWORK_EXCEPTION and TIMEOUT_EXCEPTION, probably added there if they don't exist yet. They must equal 1 and 26 so the checks keep behaving as before. The RTL check uses Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and the comparison stays >=. The snackbar call passes Snackbar.LENGTH_LONG directly. That is no change in duration, since LENGTH_LONG is 0, so the display stays as long as before. A test should pin the constant values against the codes the server or network layer produces, and confirm the toast is chosen for each type.